The Bluetooth-search tests for adding a camera from the camera list skip part of the real flow. They start the scanner and then open the Wi-Fi step directly, with a place and a camera name put into its intent by hand. Nothing checks that the ready screen and the name-and-place screen actually hand the Wi-Fi step what it needs. I want these tests to follow the steps a user takes: Yes on the ready screen, then Add with a name and a previously saved place. That way a broken hand-off between those screens makes the tests fail.

In this test class there are two places that reach the Wi-Fi step today. One is the inline setup in the first BLE test and the other is the `offeredList` helper. Both build `QRCodeScanActivity` with `is4G`, `hasBle` and `isPlayQrCodeVoice`. Both then make a bare `LocalInfo` with id 7 and country code "9C" and build `AddCameraWifiActivity` from an intent carrying that place under "local" and "Garden" under "devName". The helper registers its controllers in `screens`. The inline copy never registers its Wi-Fi controller there, so its teardown probably differs.

The weakness is that the Wi-Fi step only ever sees extras the test wrote itself. If `AddCarmeraReadyActivity` or `AddCameraInfoActivity` changed what they put in the intent, these tests would keep passing. The real hand-off would still be broken.

I'll make one helper, `wifiStep`, and call it from both the first test and `offeredList`. That removes the duplicated setup. The helper starts the scanner as before, then builds the ready screen and adds it to `screens`. The ready screen's Yes button may not be usable right away, so I wait until `yesBtn` is enabled before tapping Yes.

After the tap I take the next started activity from the ready screen's shadow and build `AddCameraInfoActivity` from that exact intent. On the info screen I set the name to "Garden" through `nameEt`, tap Add, and build `AddCameraWifiActivity` from the intent the info screen started. Every controller goes into `screens`.

Before each tap I clear the shadow's started activities. The next started intent then has to come from that tap and not from something launched earlier, such as a screen started during setup. Elsewhere in the project Robolectric is noted to list a screen started for a result among the plain started ones too, so clearing first keeps the pick reliable.

The place can no longer be passed in by hand. The info screen has to find it the way a user would, among places saved before, so I save it in the shared setup through `LocalInfoDao.addLocalInfo`. It keeps id 7 and country code "9C", so whatever reaches the backend is unchanged. It also gets the local name "Home", because a place shown in a list probably needs a name to be shown and picked.

I'm assuming the info screen chooses that saved place on its own when Add is tapped and there is only one. That still needs a look. If it doesn't, the helper will have to tap the place row as well.

I'm also assuming the ready screen works when built with no extras, as the camera list's path for a Wi-Fi camera. That needs checking too. If it reads something like a UID or model from its intent, the test may need to supply it.

The helper's doc comment will describe the whole path, and `offeredList` keeps only the part about the Wi-Fi step offering nearby cameras once the password is entered.

What the tests must still prove is unchanged. With the Wi-Fi step reached through real intents, `BleUtil.devices` fills from the standin camera in setup mode. After the password is typed into `edit_key` and `edtKey_confirm`, the found cameras are offered. If the ready screen or the info screen stops passing the place or the name, the helper should fail at that point, which is exactly the protection this rework adds.